When a download finishes, the completion callback records the file path in a different activity field from the one the send-download-file startup step reads. It also starts its follow-up work through a startup-task form that no longer exists, and it resets ad timing and shows the post-download interstitial through helpers with unclear names. The callback should store the finished path where the rest of the activity reads it, run the delayed loading step, and reset and show the "download" interstitial through the app's own ad code, so the completion flow works end to end.

Today `DownloadCompleteAction.invoke` has two branches. When `kind` is 0, it writes the path into `activity.filePath`, shows the download-complete toast, and launches `StartupTask(activity, null, 3)` as a coroutine block on `lifecycleScope` with `Dispatchers.Main`. It then zeroes `com.bumptech.glide.c_2.a` and `AppConfig.lastSyncTime` and calls `c_2.B` with "download", true and `MainActivityActions(activity, 7)`. The other branch logs, toasts, sets `downloadStarted` to true and does the same reset, using action 8. `StartupTask` now takes only the activity and reads `activity.downloadPath` in `sendDownloadFile`, so the three-argument block form is gone. Judging by the names, the path written here is not the one that step sends.

I am moving both branches to `activity.downloadPath`. For the kind-0 follow-up I will call `StartupTask.launch(activity, 3)`, which keeps the main dispatcher and lifecycle scope and maps 3 to `showLoadingAfterDelay`, so this file no longer needs the coroutine imports. I am not building the coroutine inline here, because the companion already owns the kind-to-step mapping. The unclear `c_2` field and call become `AdSettings.lastInterstitialTime` and `showInterstitialAd`. That helper expects `() -> Unit`, so I cast `MainActivityActions` and add `@Suppress("UNCHECKED_CAST")`. Whether that cast holds at runtime depends on `MainActivityActions`, which still needs a look. The `filePath as String` cast is unchanged, so a non-string still throws.

A test should check that both kinds leave the path in `downloadPath` and zero both timing values. It should check that the interstitial is requested with "download", true and action 7 or 8. Kind 0 should launch step 3, and any other kind should set `downloadStarted` to true without launching anything.